The subscription-plan payment flow talks to the Paytm SDK through classes and callback methods with unclear single-letter names: an order class `b`, a manager `n`, a callback interface `g`, and callbacks `a` through `f`. Nobody reading it can tell which callback is the transaction response and which is a cancel or a network failure. It also does not line up with the SDK's published, named API. The plans screen should build the order, start the transaction and handle every callback through the SDK's documented classes and methods, with the user-visible behaviour unchanged.

Today `success` stores the order id as `planName` and builds a `com.paytm.pgsdk.b` from the order id, mid, txn token, amount and callback URL. It wraps that in a `com.paytm.pgsdk.n` with a `PlansPaymentCallback`. Only if the host activity is neither destroyed nor finishing does it call `c(activity)`. The callback implements `g` with six opaque methods. From what each one does, `d(bundle)` forwards a non-null bundle to `submitPaytmResponse`, `e()` shows the retry dialog, `c()` is the network error, and `a`/`b`/`f` are webpage, UI and auth failures. The comments help, but the names do not.

I'm moving to `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback` and naming each override after its role. This is not a pure rename, because the named interface has different signatures. `onErrorLoadingWebPage` takes an extra `errorCode: Int` ahead of the two strings, and `someUIErrorOccurred` receives an `errorMessage`. Starting the transaction is `startTransaction(activity, requestCode)`. I use 1001 so it matches what `PaytmPaymentObserver` passes. Whether anything consumes that request code in an activity result still needs a look.

I want no behaviour drift, so I keep each toast's text and the dialog exactly as they are. The new `errorCode` and `errorMessage` parameters go unused for now. The destroyed/finishing guard stays, along with the silent drop of a null bundle. Every callback except `onTransactionResponse` still goes through `requireActivity`, so it still throws if the fragment has detached by the time the SDK calls back. That is existing behaviour, and I'm not changing it here.

`PaytmCallbackHandler` and `PaytmPaymentObserver` use the same SDK entry points and have to switch in the same step, or the two flows would target different APIs. The same clean-up of single-letter references reaches the WorkManager result helpers and the YouTube player field. A test should pin down three things. A non-null bundle passed to `onTransactionResponse` reaches `submitPaytmResponse` and a null one does not. `onBackPressedCancelTransaction` shows the error dialog. `startTransaction` is not invoked when the activity is finishing or destroyed.